Across the codebase, callers cast the results of inventory, reward, pack-lookup and card-collection methods by hand, such as `(List<CaseRecord>)` and `(PackConfig)`, because those APIs return raw types. This is noisy and unchecked. The APIs should carry element types so callers read their results directly.

In `getPacks`, the loop casts `this.session.getInventory().listCases()` to `List<CaseRecord>`, and `cardLookup.findPack(caseEntry.caseCode)` is cast to `PackConfig` before it is stored in `entry.card`. The same pattern turns up in several other places: `findByKey`, `getPack`, `getItem`, `getCards`, `items` on card groups and slots, `generateContents().cards`, and an adapter's `getItem`. The cause is probably that these methods and fields are declared raw or with a supertype. Every caller then casts, and a wrong type only fails at runtime.

I'd rather fix this at the declarations, by giving them proper generic or concrete return types, than add more casts or suppress warnings at each call site. Once the declarations are typed, the casts in this presenter and in the other callers can simply go away. Runtime behaviour stays the same. In `getPacks`, each entry still gets `card`, `itemId` and `count` from its case record. The check worth having is that everything compiles with no unchecked warnings. A test should confirm that `getPacks` still returns one entry per case, with the matching pack.